When pending plan comments are turned into a query payload, the controller force-casts them to the attachment comments type, with a comment warning that any other type throws at runtime. Pending comments should be used as their declared type, with no runtime cast.

In the method that builds the markdown-artifact payload, I get the plan file and the pending comments from PlanningModeV2Manager, then cast pendingComments.second to the querybox attachments' MarkdownArtifactComments before passing it on. The cast and its comment suggest the pair's second element was once loosely typed. No other file needs changing, so consumePendingComments probably already returns a type the payload accepts. That would make the cast redundant, a possible runtime failure that hides what the compiler could check. The compiler will tell me if that is wrong, and I would widen the manager's return type then rather than keep the cast.

I could switch to a safe cast with an early return, but that would quietly drop comments if the type ever drifted. A compile error is better. So I assign pendingComments.second directly and remove the now-unused attachments MarkdownArtifactComments import. The null early returns for a missing plan file or missing comments stay as they are. A test should check that consumed comments reach the payload with the plan file's path and name as artifactName and artifactDisplayName.